Several Robolectric activity tests each build their own copy of the older login flow to sign Anna in. The favourites test and the d2d tracking test both wire up the account-manager Dagger component by hand and call addAccount with the same credentials. When that login path changes, every copy has to be found and fixed, and the copies already differ (only one checks that the sign-in took). I want one shared way, next to the backend stub, to sign Anna in the way the older app does, used by these tests.

Right now the favourites activity test has a private signInAnna that builds DaggerEvrezoAccountManagerComponent from an EvrezoAccountManagerModule. The module gets the application, M.getApiManager(), M.getAccountManager() and the general_account_type string. From that component it takes provideEvrezoLoginAccountManager and calls addAccount with the token from signIn(backend), "private", "anna@example.com", "secret-1", false and an empty Intent. It then asserts that M.getAccountManager().isSignedIn. The d2d tracking test has a near-identical signInOlder that skips the assertion. Each test also pulls in M, the Dagger component, the module and, in the favourites test, the login interface, only for this setup.

I'm moving this into one function in stubs.backend, signInOlderApp(backend), beside the existing signIn it builds on. Both tests call it and drop their helpers and the imports that only those helpers needed. I'm putting it there rather than in a shared test base class because the tests already import from stubs.backend and the helper only needs the backend. A function keeps call sites to one line, just before the existing try in the favourites test and inside onList in the tracking test. The shared version should probably keep the isSignedIn assertion from the favourites copy, so a broken login fails at setup and not later inside an activity. That also means the tracking test gains that check, which it lacked before. While touching the tracking test, I'll also have it open TrackingAdviewActivity from the intent it builds and wait until "Green tent" shows, then pause, stop and destroy it.

The tests should still show the same behaviour with the shared sign-in. The favourites test still finds the star on the ad page and the saved ad for account 1. The tracking test still lists both requests and opens the ad for list 104.